When the app comes to the foreground, the mascot overlay keeps its action ring and speech bubble open and stays where it is, so it gets in the way of the app. It should close both and move to the nearer side edge. Also, when "stay on screen" is off, the mascot should keep to the bottom edge of its bounds.

MascotOverlay can already close the ring through clearMenu() and hide the bubble through hideSpeech(), which dismisses OverlayChildView.SPEECH. Nothing ties these to the app coming to the front, and nothing moves the mascot out of the way. I am adding two entry points on the overlay. tuck() closes the ring and the bubble, then calls motion.moveTo with motion.y unchanged and the x set to bounds.left or bounds.right, whichever is nearer. A tie, with the mascot exactly centred, goes left because the comparison is <=. dock() keeps x and moves to bounds.bottom. I use the short moveTo form, unlike the peek in ServiceEventHandler, which passes speed and extra arguments. I still need to check that this overload exists and gives a sensible default animation.

Probably the app's foreground handling and the "stay on screen" setting are what call these, and I still need to check that wiring. In the same pass, the peek's moveTo to the top no longer needs an arrival callback and gets null, because ServiceTask(6) ends the peek. Tests should check four things: a mascot left of centre goes to bounds.left, one right of centre goes to bounds.right, y is unchanged after tuck(), and dock() ends at bounds.bottom with x unchanged.